The delayed toggle that sets `isRatingInfoWatchCancelledState` on `ShortDramaViewModel` is hand-rolled against internal coroutine machinery. It subclasses `SuspendLambda`, overrides `create`, `invoke` and `invokeSuspend`, and calls a `Delay.delay` helper. It is hard to read and is tied to internals that ordinary callers should not touch. It should become a plain suspend function over a standard `CoroutineScope` that uses the kotlinx `delay`. The waiting and flag-flipping behaviour must stay the same.

Today `DelayedToggleSuspendLambda` extends `SuspendLambda(2, continuation)` and implements `Function2<CoroutineContextProvider, Continuation2<Any?>, Any?>`. It builds a fresh instance in `create`, forwards `invoke` into `invokeSuspend(Unit)`, and returns `Unit` by hand. The actual work is small. It reads `playerErrorState.value` as a nullable `RatingInfo` and waits `startPosition` milliseconds, or 0 when there is none. It then reads the state again and waits `duration` milliseconds. Finally it sets `isRatingInfoWatchCancelledState.value = true`. I want the class to implement `suspend (CoroutineScope) -> Unit` instead, override `suspend fun invoke(scope: CoroutineScope)`, and call kotlinx `delay` with the same `Duration` values. The compiler then owns the continuation and state-machine plumbing, so `create`, the manual `invokeSuspend` and the explicit `return Unit` can all go.

I keep the constructor's `continuation` parameter, typed as `Any?`, so existing construction sites still compile. Whoever builds this class probably still passes it, and those callers, plus whoever used to call the old `invoke(scope, completion)`, need a check to make sure they now launch it as a suspend lambda in a real `CoroutineScope`. I am not changing the order of the two reads of `playerErrorState` or the null fallbacks. A test on a virtual-time dispatcher should pin down three cases. With start 2000 and duration 5000 ms the flag stays false until 7000 ms and then becomes true. With no `RatingInfo` it flips immediately. Cancelling during a wait leaves the flag false.